Clicking Start again, or pressing Enter in the alias field, while a generation is already running starts a second run that overlaps the first. Only one run should be possible at a time, and Start should be unavailable until the current run finishes.

Right now onStartClick clears the shared terminate flag through BaseGenEngine.setTerminateThread(false), logs the click, and starts a new low-priority GenerateDDViewThread every time. The existing comment admits that nothing stops two runs from overlapping. The key listener on the alias field calls onStartClick whenever Enter is pressed and the text is not empty. So a double click, or Enter during a run, launches a parallel run over the same state.

I'll disable mStartButton inside onStartClick before the thread starts, and update the comment. The Enter path skips the button's own enabled check, so the key handler also has to test mStartButton.isEnabled(). Otherwise a keypress would still get through. The button has to be enabled again when the run ends, probably at the end of run(). I still need to confirm that this happens on every exit path, including Stop, errors and exceptions, or Start stays disabled for good. A test should check that Start and Enter do nothing during a run, and that Start works again once the run is over.